The smart wardrobe's screen has no test coverage for warm-clothes bookings. A user should be able to book one from the screen: open the booking options, pick one, confirm, and see the booking appear. A tap on that booking should then switch it off and hide it. This flow needs a test so that regressions are caught.

The existing SmartWardrobeActivityTest already drives the mode picker on the wardrobe screen: it taps a row in the options list and waits for tvMode to read "自动". I want the same test to continue through the warm-clothes booking. A tap on ivSubscribeMore should open the dialog tagged "WarmSubscribeDialog". From that dialog's view I pick the first option, tv1, and press tvConfirm. The activity should then make tvSubscribe VISIBLE. A tap on itemSubscribe should switch the booking off, and tvSubscribe should become GONE. I still need to check that the fragment tag and view ids match the real layouts and dialog.

I extend the existing test instead of writing a new one, because the activity is already launched and set up there. The assertions check only visibility and not text, since visibility is the outcome a user sees. waitFor covers any asynchronous round trip to the stubbed server. The test needs an import of android.view.View for the visibility checks. If the switch-off path does not yet reach the server or update the UI, the activity code has to change as well.